Goods photos, auction covers and shop avatars across many list adapters are all built with Contain.setUserPhoto, a helper whose name points at user avatars. All these images should go through one clearly named, general image-URL helper. That way the intent is obvious and image-loading behaviour stays consistent app-wide.

In SellerPersonalManagerAdapter the row cover comes from Contain.setUserPhoto(mContext, item.getPhotoKeys().get(0)), passed to Glide. The helper name suggests it is only for user photos, yet it is used for item images everywhere. Other adapters do the same: AuctionIngAdapter, AuctionEndAdapter, HistoryAdapter, GoodsAdapter and others. SureOrderAdapter also uses it for a shop avatarKey. I want every one of these call sites to use a general getImageUrl on Contain, with the same (context, key) arguments. It probably builds the URL the same way. Whether setUserPhoto stays as an alias or goes away needs a check of its remaining callers.

I am renaming the call only. This row still does get(0) with no guard, so an empty key list throws, as the comment says. Some other adapters check first and clear the image instead. Tests should confirm getImageUrl returns the same URL setUserPhoto gave for a given key.